The account-opening form has two bugs. If no recommending agent is selected while the recommending branch position is 2 or more, saving the form fails: the agent spinner reports -1 and the sales-code lookup is indexed with it. Separately, when saved data reopens the outgoing-exchange section, the wrong section's chevron flips to "down". Saving should not fail, and each section's arrow should match its own state.

When the form is built, field 34 is "B01" if the recommend-branch spinner position is below 2. Otherwise it is salesCodes.get(recommendAgentSpinner.getSelectedItemPosition()). A Spinner returns -1 when nothing is selected, which can probably happen when the agent list is empty or has just been repopulated, so get(-1) throws. Checking the size of salesCodes would not cover the negative index, so I will check the position itself. A position below 0 maps to "", which matches the comment's convention that entry 0 of salesCodes is "" for no choice. The "B01" branch stays ahead of this check and is unchanged.

In the restore loop, the i == 7 case shows outExchangeViewLayout but sets the chevron on intoExchangeTitleImage. That is a copy-paste slip, and it should be outExchangeTitleImage. A test should save with the agent spinner unselected and branch position ≥2, and expect field 34 to be "". A second check should confirm that restoring group 7 flips only the outgoing-exchange chevron.